The TGC range returned by getM_PuTgc hardcodes 0 and 255 as the min and max. These bounds should come from the project's shared constants. That keeps the TGC limits defined in one place, so they stay consistent with other code that uses the same range.

Right now getM_PuTgc builds a PUTgc and sets max to the literal 255 and min to 0. It then reads TGC1, TGC2, TGC3 and so on through modeGateRegionValueInt. The comment says on purpose that the range is fixed rather than taken from the parameter's own limits. I'm keeping that behaviour. The only problem is that the bounds are magic numbers. If the TGC range is defined anywhere else, the two copies can drift apart.

I'll assign Constants.kPUTGC_Max and Constants.kPUTGC_Min instead, which means importing Constants from the Utils package. I am not switching to per-parameter limits, because the comment rules that out. I still need to check that those constants hold 255 and 0, so the returned values don't change. A test should call getM_PuTgc for some mode and assert that min and max equal the constants. It should also assert they equal 0 and 255 as they do today.